In the login screen, two button fields have names that do not match what they do. The button labelled "Đăng kí nợ mới hộ" switches the screen to the new-user registration state, yet its field name suggests it registers a new debt. The button labelled "Sửa chữa tư liệu" opens the modify-account state, yet its field name reads as "repair" rather than edit. This makes the event handling hard to follow and invites mistakes when someone touches these flows. The field names should describe what each button actually does, and the screen's behaviour must not change.

The login screen keeps its buttons as private Button2 fields. When the state is the account/password entry, it builds newDebtButton, labels it "Đăng kí nợ mới hộ", and appends it to the form. In the action handler, a click on that button calls setState(STATE_NEWUSER). When the user is already registered, the STATE_ENTERID branch builds repairButton with the label "Sửa chữa tư liệu", and clicking it calls setState(STATE_MODIFY). So what these fields do is start new-user registration and edit account details. Their names say "debt" and "repair", which is wrong. That mismatch is the whole problem.

I'm renaming the fields to newUserButton and editButton. Those names follow the state constants they lead to, STATE_NEWUSER and STATE_MODIFY, and they match the style of registerButton, submitButton and saveButton. I thought about also changing the visible Vietnamese labels. The task is about code readability, though, and I'm not sure the labels are wrong for users. They stay exactly as they are, and so do the order of form.append calls and the equals checks in actionPerformed. Only the identifiers change.

Every place that uses the fields has to move with the rename. For newDebtButton that is the declaration, the construction, the append, and the equals check in the handler. repairButton appears in the same four kinds of places. Both fields are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. I should still search the file for leftover text mentions, such as comments, of the old names.

There is no logic to test beyond confirming nothing regressed. A check should confirm three things: pressing the new-user button in the login state still reaches STATE_NEWUSER; pressing the edit button in STATE_ENTERID still reaches STATE_MODIFY; and deleting the account still clears the saved account via ScoreManager.saveAccount. The button labels and their order on the form should look the same as before.